Our view and fragment setup code still wraps every findViewById call in an explicit cast, like (TextView) or (ImageButton). The platform method is generic now, so these casts are redundant noise. Lint flags them and they clutter the code. Clean them up across the project, starting with the comment bar's initialisation. Behaviour must stay exactly the same, and the code should read more simply.

In DetailCommentBar, the layout_comment_bar layout is inflated with attachToRoot true, so the returned containerView is the bar itself. Each child is then fetched with containerView.findViewById and cast to its concrete type: tvCommentEditor and tvCommentNum as TextView, ibtnShare, ibtnCollection and ibtnSkipCommentPage as ImageButton, and ibtnUp and ibtnDown as ImageView. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. The casts therefore add nothing. Removing them keeps the same checked cast at runtime. If an ID maps to the wrong widget type, it still fails with a ClassCastException at the assignment, just as before.

The thing to watch is whether the project compiles against an SDK where findViewById is generic. That probably holds, because the same cleanup applies in the picture edit fragments, RecommendTab, HorizontalBlockView and MsgEmptyLayout. This is a straight mechanical edit, with no change to the lookups, the listener wiring, or the inflate call. No new test is needed. Building cleanly and opening the detail screen, with the listeners still firing, confirms it.